Two spots in ReadyToBillActivity carry needless clutter. ConvertDate copies its input into a local variable only to parse that copy. The title-setting code casts `this` to android.app.Activity before calling getActionBar. Both should read more plainly and behave exactly as they do now.

ConvertDate assigns InputDateString to a local named toParse and passes that to the SimpleDateFormat parse call, using the pattern "EEE MMM dd HH:mm:ss z yyyy" with Locale.US. The local adds nothing, so I can parse the parameter directly. That keeps the try/catch, the format and the locale as they are, so a string that fails to parse still ends up in the catch block.

In the title code, the class is an activity through BaseActivity, so casting `this` to android.app.Activity should be redundant and getActionBar can be called directly. I should still confirm that BaseActivity really extends android.app.Activity and not a support class with its own action bar API. If it didn't, dropping the cast could change which method is called. The surrounding try/catch and the LogHelper.HandleException call stay as they are, so a missing action bar or custom view is still logged and not thrown. No other code should need to change. A check that a sample date string still parses to the same Date, and that the header text is still set, would be enough.